Coupon dialog events currently go out through an unclear helper, c_2.f().o, instead of the EventBus used elsewhere. Selecting or receiving a coupon should post its event on the standard EventBus default instance. That keeps subscribers consistent and the code readable.

In CouponDialog, the logged-in path for selecting a coupon wraps the item in a CouponSelectEvent, posts it via c_2.f().o, and dismisses the dialog. The receive path posts a CouponEvent the same way and leaves the dialog open. When the user is not logged in, both paths open the login screen instead. The helper's name says nothing, so readers can't tell which bus delivers these events or which subscribers get them. Other classes in the project already import org.greenrobot.eventbus, and I'm making the same switch across many files.

I'll swap the lq.c_2 import for EventBus and call EventBus.getDefault().post with the same event objects. I'll leave the login checks and dismiss behavior as they are. The comment above still mentions c_2.f().o and should probably be reworded. Before removing the helper, I still need to check that subscribers register on the default bus. A test should confirm that a logged-in select posts CouponSelectEvent and dismisses, that a receive posts CouponEvent without dismissing, and that a logged-out user posts nothing.